The scroll helper can only bring an item into view. It cannot place that item a chosen number of pixels below the top of the list. Screens that need to line up a section under a header or toolbar have no shared way to do this. Please support positioning an item at a given offset from the top.

Today ScrollHelper's scrollToPosition, scrollTo and scrollToTop all end up calling RecyclerView.scrollToPosition. That only guarantees the item becomes visible. Where it lands is up to the layout manager, so callers cannot pin it at a precise distance from the top. LinearLayoutManager offers scrollToPositionWithOffset, but RecyclerView itself does not, so a caller would have to cast the layout manager themselves. I'd rather add an overload of scrollToPosition that takes an offset in pixels and does that check once. Keeping the same name as the existing two-argument version keeps call sites readable.

The edge case is a layout manager that is not a LinearLayoutManager, or a null one. For that I fall back to the plain scrollToPosition and say so in the KDoc, so the offset is silently ignored rather than the call crashing. GridLayoutManager subclasses LinearLayoutManager, so it gets the offset too. A test should check that the linear case puts the item offset pixels below the top, and that other layout managers still scroll to it.